Network helpers are being reorganized, and callers still import the old locations. NetworkUtil in common.util is now NetworkUtils, and NetworkMonitor lives in the app's utils package. The reconnect timer and related backup and transfer code need to compile against the new names and keep behaving as before.

WaitReconnectTimer counts down while waiting for WiFi to come back after MAC filtering is toggled. It implements NetworkMonitor.OnNetw… (the name is cut off where I'm looking) and polls NetworkUtil.isWifiConnected(context) on each tick to set wifiDown or finish. Both types are imported from com.xiaomi.router.common.util. Since the helpers are moving, those imports break. The fix is to point NetworkMonitor at com.xiaomi.router.utils and swap NetworkUtil for NetworkUtils at the call site. The polling logic itself stays the same. I'm doing a straight rename rather than a compatibility shim in the old package, so the old locations don't linger.

The same rename has to reach every caller: BackupStickyService, FileChangeDetectService, DeviceWifiAccessController, WifiModeListener, BackupFacade, TransferManagerNetworkProxy, BackupStatistics and TransferDispatcher. NetworkUtils still needs a look to confirm it exposes isWifiConnected, isConnected, isMobileConnected, isNetworkAvailable and isNetworkConnected with the same semantics. A build check is the main test. A timer test should also confirm that a WiFi drop and then reconnect still finishes the timer.